In the screen image viewer, the collect button has a text caption next to its icon. When the collected state changes, the icon changes but the caption does not. It stays on its old wording, so it can contradict the icon.

When a user swipes to another picture, collects one, or uncollects one, the caption should read "已收藏" when the picture is collected and "收藏" when it is not. This keeps the caption and the icon in agreement.

At present, `ScreenVpActivity` switches `collectButton` between `rv_collect2` and `rv_collect` in three places. The first is the page-change handler, where the current page's `isCollected` decides the icon. The second is the collect callback, for both the "already exists" case and the succeeded case. The third is the uncollect callback, when `e == null`. None of these touches the caption view with id `collect_word`, so the caption keeps whatever the layout set. The same gap appears in the gallery, topic, quote and recite screens, where the caption beside an icon toggle never follows the state. I'm fixing it the same way in each screen.

The simplest fix is to set the caption right next to every `setImageResource` call. The text would be "已收藏" when collected and "收藏" when not, matching the captions used in the gallery, topic and quote screens. A shared helper would be tidier, but the icon updates are currently inline and spread across callbacks, so I'll stay consistent with them. I'll look up the caption view with `findViewById` at each call. That relies on `collect_word` existing in this activity's layout, which I should confirm, along with the `TextView` import.

The page-change path checks the index against `quotePics.size()` and updates the caption inside that same guard. A failed uncollect leaves both the icon and the caption unchanged. Tests should confirm three things: the caption follows the icon when swiping between collected and uncollected pictures, after collecting, and after uncollecting.